The coupon, withdrawal and Yibei screen tests each carry their own copy of the same helpers. These open a screen and close it after the test, wait for a value, find the page on top, tap, read texts, dialogs and toasts, walk a view tree, and post a back-office step. The copies are already drifting apart, so a fix made in one file has to be made three times. I want the money-screen tests to share one set of helpers, with no change to what any of the tests check, so that they stay consistent and new screen tests are cheap to write.

Right now WithdrawalManagementFragmentTest extends AppTestBase and defines its helpers privately. They are launch (with the opened list and the @After closeScreens that pauses, stops and destroys each controller in reverse), waitFor, navHost, destination, shown, tap, string, text, the Dialog.text extension, latestDialog, toast, View.allViews and backOffice. DiscountManageFragmentTest has almost the same block. The Yibei test imports the same Robolectric, navigation and toast machinery, so it probably repeats the helpers as well. Nothing about these helpers belongs to withdrawals. They describe how any of the money screens is opened with a plain Intent and looked at as a user sees it.

I plan to add an abstract ScreenTestBase that extends AppTestBase and holds these helpers as non-private members. Then I will point the three test classes at it. I am not pushing the helpers into AppTestBase itself. Other tests extend it without opening screens, and I don't want them to pick up an @After that tears down activities or a dependency on the host_fragment nav host. A separate layer keeps the money-screen assumptions in one place. The per-screen helpers stay in each test because they are tied to one screen's layout or API. For withdrawals those are open, tab, the status reader and applyThroughTheAppsService.

A few signatures have to widen. In the withdrawal test, navHost, destination and shown take a WithdrawalManagementActivity. The discount version already takes FragmentActivity, so the shared one should take FragmentActivity, and both callers still fit. The discount test's open drains shadowOf(app).nextStartedActivity in a bare while loop to drop the login's return to main. I will give that a name, forgetStartedActivities, in the base so the intent is readable. The withdrawal open doesn't do this today, and I will leave it that way.

One difference needs care. The withdrawal copy of shown takes childFragmentManager.fragments.last(). The navigator hides the pages below rather than removing them, so the last fragment is not always the visible one. The shared version will take the last fragment that is not hidden. For the withdrawal flows this should give the same page whenever the top page is also the last added. It is still a behaviour change for this file, so I will run the whole class and watch for any place that navigates back and then asks for the shown page.

Removing the copies leaves imports unused. In the withdrawal test these include Activity, Dialog, Intent, NavHostFragment, setLastNavigateTime, HttpURLConnection, URL, After, Robolectric, ActivityController and ShadowToast. The same kind of cleanup applies in the discount and Yibei tests. Where a file still uses shadowOf, ShadowDialog or baseR in its own code, those imports stay. Because allViews becomes a member extension of the base, the tab helper resolves it from the superclass without any further change. Making the helpers public rather than private is fine in test code. I will check that no subclass keeps a private helper with a clashing name, since that would fail to compile as an override.

This is a refactor, so the right check is that the existing tests of all three screens pass unchanged against the shared base. The withdrawal home, tabs, withdrawing and Alipay binding tests are part of that. Screens should still be destroyed between tests, so that the process-wide event bus doesn't leak a listener into the next one. waitFor should still fail by reporting the actual value through assertEquals.